The custom switch view is hard to read because it is full of bare numeric literals where Android framework constants belong. There is the layer type passed as 1, colors written as -1, -16777216 and 0, and touch actions matched as case 0 and case 1. Comments were added to explain what the numbers mean. Please replace these with the named framework constants so the code explains itself and the explanatory comments are no longer needed. Drawing, shadow, and touch behaviour must stay exactly the same. This is a readability cleanup only.

The switch view's constructor calls setLayerType(1, null) and has a comment saying 1 means software rendering. In the size-setup code, the thumb shadow is built as a RadialGradient from -16777216 to 0. The drawing code paints the background and thumb paths with setColor(-1). The touch handler switches on event.getAction() with case 0 and case 1, and a comment maps those to ACTION_DOWN and ACTION_UP. Every one of these numbers stands for a well-known framework constant, so a reader has to decode each one or trust the comment.

Each replacement needs to keep the same value. -1 as an int ARGB color is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. 0 as a color is fully transparent, which is Color.TRANSPARENT, so the gradient still fades from opaque black at the center to nothing at the edge. Layer type 1 is View.LAYER_TYPE_SOFTWARE, and since this class extends View I can refer to it without qualifying it. For the touch code, MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. These are compile-time constants, so they are valid switch labels and the switch compiles the same way.

I could pull these values out into private constants in the class, but that only adds another layer to look through. The framework already supplies the names, so using them directly is clearer. The constants must come from android.graphics.Color, which means adding that import. MotionEvent is probably already imported because onTouchEvent takes it, but I still need to check. I will delete the comment that only translated the layer-type number. I will reword the ACTION_DOWN comment so it no longer mentions the numbers, because its point about consuming the down event to receive the up still matters. The remaining magic numbers, the switch's internal state values 1 through 4 and the ±2 path comment, are the view's own state codes and not framework constants, so they fall outside this cleanup.

I am not changing behaviour, so tests only need to confirm that nothing shifted. The view should still render in software, tapping in the resting states should still toggle, and the white fills and the black-to-transparent thumb shadow should look identical. A screenshot comparison before and after would catch any constant I got wrong.